In the menu module's actions and managers, several local variables and fields have misspelled or misleading names: "reslt", "treeJosn", "loadingUnitList", a StyleInfoDao called "menuInfoDao", and others. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In MenuItemInfoAction's list method, the value returned by beforeQuery sits in a local called "reslt". That local decides whether the query runs at all: it runs only when the value is null. Otherwise the value is echoed back in the "{success:true,mes:'...'}" response. The misspelling is only a naming problem, but the same typo, or copies of it, turn up across the module. SystemInfoAction has its own "reslt". MenuGroupInfoAction has "treeJosn" and "loadingUnitList". Both managers name a StyleInfoDao field "menuInfoDao". So I am fixing them together rather than in this file alone.

The rename to "result" has to cover the declaration, the null check and the string concatenation in the else branch. Missing one would either break the build or leave a stray name. In SystemInfoAction the rename is not purely cosmetic. The page there is typed as MenuGroupInfo but comes from systemInfoManager, so I am correcting it to SystemInfo and dropping the unused import. That file uses a bare List, so its List import probably needs a check. Renaming the autowired fields could matter if anything wires them by name, so that needs a look. Existing tests should pass unchanged, since the response text and control flow stay the same.